The tour onboarding module still builds its controller and presenter with the old constructor parameter names. The shared base controller and presenter classes now use a renamed set of parameters, so this module has to be updated to build and to match the other features.

Right now TourOnboardingModule builds TourOnboardingController with named arguments coroutineContext, reducer, initTourOnboarding and updateTourOnboarding. It builds TourOnboardingPresenter with state = fragment. I'm renaming the controller and presenter parameters to a common vocabulary, probably driven by shared base classes: defaultCoroutineContext, updater, initInteractor and updateInteractor for the controller, and lifecycleOwner for the presenter. Because the module passes these as named arguments, every call site breaks until it is updated. The values stay the same: the IO dispatcher plus job, the same reducer, the same interactors, and the fragment. The only change here is the label on each one, which keeps it a rename with no change in behaviour.

The fragment is still passed both as lifecycleOwner and as view. Calling that first argument lifecycleOwner rather than state better describes what the presenter needs from it. The controller and presenter classes, along with any other modules or tests that construct them, have to be renamed in step, and those still need a look. A compile check plus the existing onboarding tests should be enough to confirm that the wiring is unchanged.